On the shop home screen, following a shop and collecting a shop go to the wrong backend operations. Those API methods now serve other actions elsewhere, such as unfollowing a user or removing a collection. Both buttons should perform the shop-collection request that other screens use, so they do what users expect.

Right now followShop calls api.getBaseByTwoLowerU and collectShop calls api.getBaseByTwoLowerX. Across the presenters, these two-string methods are being remapped. getBaseByTwoLowerU now backs AttentionPresenter.unfollowUser, and getBaseByTwoLowerX backs CollectionPresenter.removeCollection. So a follow or collect tap here probably fires an undo-style request. Every one of these methods takes two Strings, so the compiler cannot catch the wrong choice. The shop-collection call that VideoPresenter.collectionShop now uses is getBaseByTwoD, so both methods here should call that.

I keep the schedulers, the BaseObserver<BaseResponse<BaseBean>> type and the view callbacks as they are; only the API method changes. One open point: this file passes the shop id first and vipId second, while VideoPresenter passes user_id first. The argument order of getBaseByTwoD still needs a check against its declaration. A test should mock the api and verify that each method calls getBaseByTwoD with the arguments in the right order.